The network-state reader tests build their own NetworkStateReader straight from the application. The production app gets its readers from the process-wide crash-reporter holder. The tests should exercise the same instance the app wires up, so a change in how that reader is assembled is caught by them. Each test should also leave no process-wide state behind for the tests that follow.

Right now NetworkStateReaderTest has a final field that calls new NetworkStateReader(app) directly. That bypasses whatever CrashReporterHolder does when it assembles the reader for the running app. Sibling tests are moving to the holder: DeviceLocationTest gets its provider from newLocationProvider, and SubscriptionsReaderTest gets its reader from getSubscriptionsReader. This test should follow the same pattern rather than keep its own wiring.

The holder only has its application once it has been given one, so the reader can no longer be built in a field initializer. I'll make the field a non-final Dispatcher. A @Before hands the holder the application and then asks it for getNetworkStateReader. A matching @After sets the holder's application back to null, because the holder is a process-wide singleton and state would otherwise carry into later Robolectric tests. Typing the field as Dispatcher probably matches what the holder returns. The existing assertions stay as they are; they should still pin down the active network type and the mobile subtype read from the shadowed ConnectivityManager.